The nearby-team tests exercise only pure helpers and a hand-filled team list. No test sends a LAN probe to a real listening responder. No test checks that a team found by its Bluetooth advert appears in the list before its name is known, as "队伍 <short tag> · 正在读取名称". The "重新搜索" button is untested: it should start a fresh search, and a second press too soon should show "刚刚搜索过，请稍后再试". Separately, reopening the app after creating a team should still show the invite code. These are the paths users actually hit, so they need test coverage.

Today the probe part of the direct test builds a request with NearbyProbe.request and hands it straight to NearbyProbe.reply. It then checks that NearbyProbe.response recovers the team id and port, and rejects a reversed nonce. That pins the byte format but nothing about the responder that listens on a socket, binds a port and decides whom to answer. The search test clicks "搜索附近队伍" and then writes a NearbyTeam straight into activity.discovery.teams. The Bluetooth scan that would normally fill that map never runs, and neither does a second search.

For the LAN side I want the reply to come back over a real DatagramSocket on loopback. I start the responder on port 0 so the system picks a free port, and use the port that start returns. I pass an address filter that accepts loopback, because the test sender is on loopback and a stricter filter would drop it. I give the socket a 3 000 ms timeout so a missing reply fails the test instead of hanging it. I close the responder afterwards. The existing assertions on NearbyProbe.response stay as they are, now fed by bytes that went through the socket. The negative check that a plain "HELLO" payload gets no reply still goes through NearbyProbe.reply directly, which is fine for a format rule.

For search, Robolectric's Bluetooth adapter has to be enabled before the activity starts, or the scan probably never registers. After the first search I keep a reference to activity.discovery. Pressing "重新搜索" must produce a different object, checked with assertNotSame, so I know a fresh search was really started. A second immediate press must be throttled and show the toast "刚刚搜索过，请稍后再试".

Then I feed a leader's advert into the scanner callback. The record is one AD structure: length byte 27 and type 0x21, which is 128-bit service data. Then come the team service UUID's 16 bytes in reversed (little-endian) order, the bytes 2 and 1, and the 8-byte DirectCrypto.tag for the team. That adds up to 1 + 16 + 2 + 8 = 27, which matches the length byte. I get the callback with scanCallbacks.single(). This also asserts that exactly one scan is registered after the restarts, so an old scan that keeps running would fail the test. The list should then show "队伍" followed by the first six hex characters of the tag and "· 正在读取名称", before any name has been read. After that the existing flow still injects the named team and clicks "夜爬 · 领队 老王".

The edge cases I care about are these. The throttle must apply to the immediate second restart but not the first. Older scan callbacks must be dropped when a search restarts. The UUID must be byte-reversed, because the service UUID's raw big-endian bytes would not match. The responder must answer the sender's address and port, not a fixed destination.

Outside this file, the app test gets one extra check. After monitoring is running, opening the activity again must still list "邀请码" with the stored invite, so a restarted screen restores its state. The production side presumably needs the socket responder type, the restart button with its cooldown, and the placeholder row for unnamed adverts. I still need to look at how each of those is wired.